The display device code checks hardware model by comparing SystemType.getType() against bare integers such as 21, 23, 25, 26, 22 and 24. Nobody can tell which products those numbers mean without looking them up. That makes the 720p forcing, the sleep/black-screen handling and the refresh-rate selection hard to review, and easy to get wrong when a model is added. These checks should name the models they refer to, and each display class should behave exactly as it does today.

In VCRMonitorDevice, the same four-way check on 21, 23, 25 and 26 appears three times. In setupDevice it forces the command to 1280x720. In the sleep path it keeps black only while "monitor2display" is "Off". In the dimension calculation it swaps in DisplayDevice.HDTV_720P_SIZE. DisplayDevice's 720p refresh selection repeats the same set, and MainMonitorDevice checks 22 and 24 separately. The logic works, but every site depends on a reader knowing what the integers mean.

I'll replace the literals with the named model constants on SystemType: HDX8000HD, HDX8000, HDX7000 and HDX7000HD for the four-model group, and HDX4000 and HDX4000HD in MainMonitorDevice. A shared helper such as an "is 720p-forced model" predicate would remove the repetition. But the sets are not identical across files: MainMonitorDevice uses a different pair. A helper would also change the structure more than this cleanup needs. Keeping the explicit comparisons, but with names, keeps each call site readable and the change mechanical. The order of the comparisons differs between files. That doesn't matter, because they are OR'd equality tests.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm in SystemType that each of the four constants corresponds to one of 21, 23, 25 and 26, and that HDX4000 and HDX4000HD correspond to 22 and 24, rather than assume it from the names. A test should pin this down for each model value: the forced 1280x720 and HDTV_720P_SIZE results, the monitor-2 sleep decision, and the 720p PAL/NTSC refresh choice. It should also check a type outside the set to confirm it still gets the calculated dimensions.